The downloads bottom sheet's sort options still look up their text colours by calling the AndroidX content-compat class directly. Many other screens (settings, premium, feedback, PIN, incognito tabs, home) are moving to the project's shared colour-lookup helper. This sheet should follow, so that colour resolution for views goes through one place and any future adjustment applies everywhere. Nothing visible should change. The selected sort chip must still show white text on a filled background, and the unselected chips must keep the normal text colour on a stroked background.

Today SheetOptionListener, when a sort option in the downloads bottom sheet is tapped, sets a filled background on the chosen chip and a stroked one on its siblings. It colours their text by calling ContextCompat.getColor with fragment.requireContext(), using R.color.white for the selected chip and R.color.text_color1 for the others. This happens across four groups: A–Z against Z–A, ascending against descending, latest against oldest, and the three-way images/videos/audios group. In the three-way group the middle videos chip uses the rect_rounded shapes instead of a left or right rounded one. The file imports androidx.core.content.ContextCompat for these calls and for nothing else I need to touch.

The need is consistency rather than a bug. The other fragments and coroutine bodies are switching their getColor calls to a ContextCompatHelper. This listener is one of the remaining direct users of the AndroidX class. Leaving it out would mean colour lookups in the app take two different paths. Any change made in the helper, such as how it resolves the colour or what it does on failure, would then silently skip this sheet.

The smallest faithful move is to swap the import for the helper and replace each ContextCompat.getColor call with ContextCompatHelper.getColor, keeping the same arguments in the same order: context first, resource id second. I am not reworking the repeated "fill one, stroke the others" blocks into a shared function, even though the repetition invites it. That would mix a behaviour-neutral dependency swap with a restructuring of the selection logic, and the existing comments show the shapes differ per position (left, rect, right). A refactor there deserves its own review. I also leave the setBackgroundResource calls and the saved "SORT_BY_OPTION" handling alone.

One thing I need to check is where the helper lives for this file. The other callers import it from several different packages, such as app.compat, app.color, app.content and compat. Here it resolves as x0.ContextCompatHelper. I have to confirm that class exists, exposes a static-style getColor taking a Context and a colour resource id, and returns an int usable by setTextColor. Otherwise the file will not compile or will pick up an unrelated class. It is probably a thin wrapper over the same lookup, but the helper's body still needs a look to be sure it does not change theming or fall back to a different colour.

Edge cases stay as they are. fragment.requireContext() still throws if the fragment has detached before the click is handled. The swap neither guards against that nor makes it worse. The selection states are not otherwise altered, including the rows that, as a comment notes, are not restyled here. Every call site in the file has to move over, so that no stray ContextCompat reference keeps the old import alive. Once that is done, the AndroidX import can go.

A test should pin the visible outcome for each option. After tapping A–Z, Z–A, ascending, descending, latest, oldest, images, videos and audios, the chosen chip's text colour should equal the resolved white and each sibling's should equal the resolved text_color1. The background resources should be the same filled, stroked and rect variants as before. A check that the helper's getColor returns the same value as the platform lookup for these two colours would catch any drift introduced by the wrapper.